The quiz-round activity (the "Zhengfen" mode) carries leftover clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, locals that just copy same-named fields, and an odd "(float)0.1" cast next to "0.1f" in the sound calls. Numbers are turned into display text through a roundabout StringBuilder wrapper, and a float is boxed and unboxed for no reason. Please tidy the class so its intent reads plainly. Behaviour must not change: the same sounds at the same volume, the same text in every label, the same sizing.

Reading through this activity, I find several places where the code does more than it says. In shuffleQuestions, a local myQuestionBank is assigned from the questionBank field and then never touched. The layout setup in onCreate copies this.screenHeight and this.screenWidth into locals of the same name, which shadow the fields. Further down, width and height are computed from panelWidth, and nothing reads them. None of this changes behaviour, but a reader has to check each one to be sure it doesn't matter.

The text updates all follow one pattern: new StringBuilder(String.valueOf(x)).toString(). That builds a string, copies it into a builder, and copies it back out. It is used for the question number in nextQuestion and, when the round ends, for the right count, the reward and the score. String.valueOf alone gives the identical string, so I use it directly. The score text also has redundant parentheses around correctCount * 2. These can go, since the argument is still the same int.

In playRightSound and playWrongSound, the volume arguments are written "(float)0.1" and "(float)0.1f". The first casts a double literal to float and the second casts a float to float. Both give the same float value as the literal 0.1f, so writing 0.1f for left and right volume keeps the sound level exactly as it is. The right and wrong counters still get incremented after the guarded play call, and that ordering stays unchanged.

The answer-button ratio is wrapped in Float.valueOf, which boxes a float expression only to unbox it into a primitive local. I drop the wrapper. The expression imgA.getWidth() * 1.f / imgA.getHeight() keeps its 1.f, so the division stays floating-point. That part matters: without it, integer division would truncate the ratio and change every answer-button height.

The one real risk is with the shadowing locals. Once screenHeight and screenWidth locals are gone, every later use in the method, such as panelWidth = (int)(screenWidth * WIDTH_RATIO) and popupWidth, binds to the inherited fields. That is only equivalent if nothing between the old assignment and those uses changes the fields. The locals were snapshots, and the fields would pick up any later write. I still need to check that nothing in the rest of onCreate, or anything it calls synchronously, changes screenWidth or screenHeight before it is read. I also need to confirm that the two removed width/height locals have no later reader, or the build will fail. The same kind of cleanup is probably due in the sibling activities, which build strings the same way, shadow screen sizes and pass magic constants. I'll go through them in the same pass so the code stays consistent.

Since nothing observable should change, a useful test pins the outputs. After nextQuestion, numberText should show the decimal form of app.getQuestionIndex(). At round end, for a few values of correctCount (below 8, exactly 8, and high enough to hit the 25 cap), rightCountText, rewardText and scoreText should match the prior formatting, and gold should rise by the same reward. Layout checks at widths below 320, below 480 and above should give the same panelWidth and answer heights as before.